The XA and XD attribute comparison in WebVirtualHostConfigDirectiveCompare gives wrong results. Two directives whose XA or XD values are equal can be reported as different, and this happens whenever the values are separate object instances. The spurious differences clutter the comparison output and hide the real ones. XA and XD should be compared by value, so that equal values count as the same and only values that actually differ are recorded. The same flaw exists in the XA/XD checks of many sibling compare classes, and all of them should behave consistently.

When both sides carry a value, the XA and XD branches currently decide whether there is a difference with `!=` between `getXA()` (or `getXD()`) on the two original objects. If a difference is found, they log "Diff 24:= XA" (or XD) and add a PrimitiveCompareResults entry. Since the values are passed straight into PrimitiveCompareResults, they are probably object types rather than primitives, for example String or a boxed number. In that case `!=` compares references. Two equal values loaded or built separately are different instances, so the branch reports a difference that does not exist. This most likely only looks correct today when interning or caching happens to return the same instance.

The fix is to replace the reference test with `!java.util.Objects.equals(...)` on the same two getters. Calling `.equals` on the left value would also compare by value, but it would throw if that value were null. Objects.equals handles null on either side, and the preceding left-only and right-only branches suggest nulls are expected here. If the getters actually return primitives, Objects.equals autoboxes them and still gives the same answer, so the change is harmless either way. The log messages and the recorded result stay the same; only the condition changes. The other compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule) get the same treatment, so the outcome does not depend on which class does the comparing.

A test should build two directives with equal but distinct XA and XD values and check that no nested result is added for them. It should also check that different values still produce a result holding both values. Finally, it should confirm that the one-sided cases are unchanged.